In the proxy's getDeviceId, the two parcels carry the opaque names obtain and obtain2. It is hard to tell which one holds the request and which holds the reply. I want the names to show each parcel's role so the binder call reads clearly, with no change in behavior.

Right now getDeviceId obtains two parcels and names them obtain and obtain2. It writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService" into the first. It then calls mRemote.transact with code 1 and flags 0, calls readException on the second, and returns readString from it. The finally block recycles both parcels. The logic is correct, but the names hide which parcel goes out and which comes back. You have to trace the transact argument order to work it out.

I'll rename them to data and reply, the names the binder transact signature uses. I'm only renaming, not reordering. The token write, the transact arguments, the readException-then-readString sequence and the recycle order (reply first, then data) all stay as they are. The existing comment already explains the code and flags, so it stays. Nothing outside this method uses these locals. A test only needs to confirm that getDeviceId still returns the string the stub replies with and still propagates any exception the service reports.